When a user starts rescheduling from a free slot in the quick selector pager, a loading indicator appears and a background check for the user's existing appointments starts. If the user leaves the screen before that check finishes, the check keeps running and its result still comes back to a fragment that has already been destroyed. This can touch dead UI or cause a crash. Once the fragment is gone, any check still in flight should be cancelled and ignored.

The reschedule flow calls showLoading() and then builds an RxJava chain from Observable.just(freeSlot). It flatMaps into a lookup of appointments and fills appointmentsList. The chain is subscribed and the returned Subscription is thrown away, so nothing can stop it later. The observeOn(AndroidSchedulers.mainThread()) continuation probably touches views and the loading indicator. If onDestroy has already run, those callbacks act on a detached fragment. onDestroy currently only dismisses simpleTooltip, so the check survives the fragment.

The smallest fix is to keep the Subscription in a field, rescheduleCheck, and call unsubscribe on it in onDestroy next to the tooltip dismissal, guarded by a null check because the flow may never have started. I considered a CompositeSubscription on BaseFragment, but that means changing shared code for one call site, and a single field is enough here. Unsubscribing an already finished subscription is a no-op, so there is no problem if the check completed normally. If the user triggers the check twice, the field is overwritten and the older subscription is orphaned. That still needs a look, possibly by unsubscribing the previous one before reassigning. A test should start the check with a delayed appointments source, destroy the fragment, and then verify that the subscriber's onNext and onError never run and the UI is not updated.